When applying or saving a filtered image fails, usually because the device runs out of memory, the progress dialog can stay on screen and block the user. This happens both in the filter preview and in the save flow. Saving can also pick up the wrong source image, or none at all, when the bitmap path is set in a way that skips assigning the image to save. Any failed preview or save should close its dialog so the user can carry on, and saving should always use the current image.

Right now the save runnable on the worker thread calls FilterManager.shared().process(saveBitmap, filterCode[currentId]) with no guard. An OutOfMemoryError there escapes the runnable. Nothing ever dismisses the save dialog opened through dialogUtils, and the error may take the app down with it. asyncProcessingFilter does catch OutOfMemoryError, but its catch block is empty, so alertDialog stays open forever. handlerImage only handles what == 0. Any other message is ignored, so a failure signal reaching it would also leave the save dialog up. Separately, setBitmapPath assigns saveBitmap only inside its outer if. When that condition is false, saveBitmap keeps whatever it held before, which may be a stale bitmap or null, and the save then processes the wrong thing.

I want every failure path to close its dialog and stop there. I will not try to recover by downscaling or retrying. Both spots run off the main thread, so I post the dismissal through handler rather than touching the dialogs directly. In the save runnable I catch OutOfMemoryError around the process call, post dialogUtils.dismissSystemSaveImageDialog(), and return before the statistics and file-writing steps run on a null bitmap. In asyncProcessingFilter I post alertDialog.dismiss() from the catch. In handlerImage I add a default branch that dismisses the save dialog, so any non-zero what counts as a failed save. In setBitmapPath I add an else that falls back to mBitmap, matching the inner fallback. The Javadoc for asyncProcessingFilter and handlerImage has to change to describe this.

A test should force an OutOfMemoryError from the filter process call in both flows and check that the matching dialog is dismissed and nothing is saved. It should also send handlerImage a message with a non-zero what and check that the save dialog closes. Finally, it should call setBitmapPath in the case that skips the outer branch and confirm that saveBitmap equals mBitmap.